In the transaction list loader, the yearly period code sets the month with a bare literal 0, which is hard to read as "January" at a glance. The code should say January explicitly so readers can follow the period logic without recalling Calendar's zero-based months.

Two places pin the calendar to the start of the year. One is the yearly branch of the account-period logic, which steps back a month when the current day is before AppUtils2.firstDayOfMonth. The other is the default branch, which always starts in January on firstDayOfMonth and then shifts by dateOffset years. Both call set(Calendar.MONTH, 0). That works, because Calendar months are zero-based and January is 0. But the surrounding comments talk about January and December, and a reader has to do that translation in their head.

Calendar.JANUARY is the constant the API provides, and its value is 0, so behaviour stays identical. No other code needs to change. I'd rather not add a comment beside the literal, because a comment can drift from the code. Any existing test of the period start, such as one on the 3rd versus the 10th with firstDayOfMonth 5, should pass unchanged.